ActionAdapter's public field that holds the wrapped function has a name that has nothing to do with its job, and the constructor parameter that fills it has another unrelated name. Anyone reading the adapter, or code that touches the field, has to work out by themselves that it is simply the function every branch forwards to. Sibling classes such as the touch handler have the same problem with their parameter and getter names. I want these names to say plainly what the values are, with no change in behaviour, so the adapters can be read and maintained without guesswork.

ActionAdapter implements UnaryFunction and keeps two public final fields: an int kind and the wrapped UnaryFunction, which is currently called discountTooltipBackLdr. The constructor takes that function as a parameter named kind_activity_result. When it is invoked, the adapter switches on kind. Each branch casts its argument to the expected type, checks it for null through Checks.requireParameterNotNull, builds or extracts a value, passes that value to the wrapped function and returns UnitValue.INSTANCE. Depending on the branch, the value is an item id string taken from an ItemEvent, a RequesterAction holding the requester and a numeric code, a boxed Boolean from a toggle event, or an ActorQuery that carries only the actor's id and name.

The behaviour is fine; the names are the problem. Neither discountTooltipBackLdr nor kind_activity_result says anything about the adapter, and the parameter name even suggests it relates to kind. The comment in the toggle branch already calls the function "the callback", so that is the name the class is asking for. I will rename both the field and the constructor parameter to callback. The constructor then assigns this.callback = callback, and every branch calls callback.invoke.

Another option is to rename only the constructor parameter and leave the public field alone, so nothing outside the class breaks. That would still leave every branch reading through the meaningless name, and that is where readers actually get confused. Since the field is public, some other code may read it directly. Every such access needs to be found and updated in the same change. I still have to search the project for discountTooltipBackLdr to see whether any exist. Callers that only pass the function to the constructor are unaffected, because parameter names are not part of the call.

I am applying the same cleanup to TouchHandler. There the getter gettoConsume becomes getOnTouchEvent, which matches the local variable it returns. The parameters of plus, fold and any become other, initial, operation and predicate instead of operator, convection and clr. The getter is a public method, so its callers must be renamed as well. Other adapters and elements probably have similar names and are being tidied in the same pass.

The risk is low because nothing about control flow should move. The kind values, the cast in each branch, the null-check parameter strings ("it", "requester", "actor"), the RequesterAction codes and the ActorQuery arguments, including the 3838 value, all stay as they are. The main thing to watch is a missed reference that would fail to compile, and a careless search-and-replace that alters a literal or a code.

A test should pin down the forwarding table so a rename cannot quietly change it. It should construct the adapter with a recording function for each kind and check what is passed through. Kinds 1, 2, 4, 6, 8, 9, 10 and 11 should yield RequesterAction codes 0, 1, 5, 6, 7, 8, 9 and 10, and the default branch should yield 14. The toggle branch should pass the Boolean unchanged. The ActorQuery branch should carry the actor's id and name with the other fields null or false. The ItemEvent branches should pass the event id. Each call should return UnitValue.INSTANCE, and a null argument should still be rejected by the existing checks.